In the reverse service, the methods that report worker outcomes are named onMyRecorderComplete, onMyRecorderFailed and onMyRecorderNotSupportVideoFormat. The on-prefix reads like a callback, and these names do not match the sibling notify-style methods such as notifyFinished. They should be renamed to follow the notify convention, so it is clear that the worker thread may call them and that each one only posts a broadcast.

Today the static dispatchFailed, dispatchComplete and dispatchNotSupported helpers forward to onMyRecorderFailed, onMyRecorderComplete and onMyRecorderNotSupportVideoFormat. Each of those posts a broadcast runnable to mainHandler, and the not-supported one also logs a line. The complete path posts ReverseCancelledBroadcast, which is odd, but I leave that alone. The class comment says "these notify and on* methods", which admits that the naming is split in two. The on-prefixed names suggest lifecycle or listener callbacks. That is misleading, because they are outgoing notifications that any thread may trigger. I rename them notifyComplete, notifyFailed and notifyNotSupported to sit beside notifyFinished. I then trim the comment so it only speaks of notify methods.

The bodies stay the same. That includes the log line, which still prints "onMyRecorderNotSupportVideoFormat". Changing it could break anyone who greps logs for it, so I keep it. The methods are public final, so other callers in the project may refer to the old names. I still need to search the project for them, and update every caller along with the dispatch helpers. A test should confirm that each dispatch helper still results in the same broadcast being posted.